Some local variables in EpenHomeFragment have numbered placeholder names. `entity2` is used in the IMEI lookup loop, and `entity1` holds the device from event 10195. These names sit next to `entity` and `currentDevice` and are easy to confuse. They should get descriptive names so the device-handling code is easier to read, with no change in behaviour.

In the IMEI lookup, the loop casts each item of `dataList` to `EpenDevicesEntity` as `entity2`. If its IMEI matches `imeiNum` ignoring case, it is assigned to the outer `entity` and the loop breaks. In the 10195 branch, the event message is checked with instanceof, cast to `entity1`, null-checked, and stored in `currentDevice`. The suffixes 1 and 2 say nothing about what the variables hold. They also make it hard to tell which one is the outer `entity` the code keeps. I'm renaming both to `device`. The two variables live in separate scopes, one in a for loop and one in a try block, so reusing the name doesn't clash. `device` also reads differently from the outer `entity` and from the field `currentDevice`.

This is a rename only. The cast, the case-insensitive comparison, the break, the null check and the assignment all stay as they are, so behaviour can't change. I need to confirm no other `device` is in scope at either spot, so nothing is shadowed. Other classes are getting the same treatment at the same time. No new test is needed, and existing tests of the lookup and the 10195 handling should still pass.